The openRequest bridge handler reaches through its group's impressionTracker into the hosting activity's web view model to open a request. It should instead hand the tab and tag slugs to the dependency it was given, so the group stops depending on that function's internals.

Today OpenTabRequest reads tabSlug and tagSlug with the OrNull lookup. It then takes bridgeGroup.impressionTracker, an OpenRequestFunction, pulls its activity field, gets the web view model and calls openRequest(tabSlug, tagSlug) directly. That ties the handler to the fact that the function holds an activity, and to how that activity opens requests. The group's fields are being reshaped, with @JvmField and an internal class, and sibling handlers such as UidBridgeResult and BridgeStateResult are moving to plain invoke() on their providers. So I want this handler to call impressionTracker.invoke(tabSlug, tagSlug) and let OpenRequestFunction decide how to forward them.

The slugs must still pass through exactly as the lookup returns them, nulls included. The invoke path needs to accept nullable values and still end in the view model's openRequest. I still need to check that OpenRequestFunction's invoke does that. A test should pin down that the openRequest bridge call with both slugs, and with either one missing, reaches openRequest with the same values and returns Unit.